The dialog text lambdas import Compose's Composer twice under two unclear aliases, n_2 and r_2. They then cast a parameter that is already a Composer to the same type. This makes TextLambda and its sibling lambdas harder to read and review. The type should be referred to by its real name, with no redundant casts, and behaviour must stay exactly the same.

TextLambda takes its composer parameter typed as n_2. Each kind branch then casts it to r_2 before checking skipping and calling skipToGroupEnd. Both aliases resolve to androidx.compose.runtime.Composer, so the cast does nothing but suggests two different types. The fix is to import Composer once under its own name, use it in the Function2 supertype and in invoke's signature, and bind the local composer straight to p1. I am not keeping one alias because the plain name is the clearest, and the same cleanup applies to DialogBodyLambda, TextButtonLambda and ButtonContentLambda. In those files m_2.Empty becomes Composer.Empty and the duplicate FontFamily aliases fold into one import.

Nothing should change at runtime. The skip masks and values, 0xb against 2 here, stay the same, as do the other imports like s_2 and E_2. Callers that pass these lambdas typed as Function2 or Function3 of Composer still match, though further files probably use the same aliases and need a look. The build itself is the main check. A test could confirm that when the skip bits are set and skipping is true, the composer skips and returns without drawing.